In PayManager, the field that stores the last payment type is named `listener`, but it holds a PayManager.PayType, not a callback. The misleading name makes the retry logic confusing to read and maintain. The field should be named for what it holds, with behaviour left as it is.

PayManager's pay(type, orderInfo) saves the type and order data into fields so that retryPay can resend the same request, then calls createStrategy(type, orderInfo).pay(). The type goes into a private field called `listener`. That name suggests a callback, which invites someone to wire it up as one or look for an interface that isn't there. Since the field is typed PayType and only pay and retryPay read or write it, I'm renaming it to `payType` to match `orderInfo` and the method parameter.

This is a pure rename with no change in behaviour. retryPay before any pay call still passes null into createStrategy, and the javadoc already says that throws NullPointerException, so I leave that alone. The field is private, so other classes shouldn't be affected, and no other file changes alongside it. A test should check that retryPay resends the stored type and order info.